Logging in with email and password currently saves the auth token inside LoginUseCase itself, so the use case depends on both the user repository and the persistence repository. The verified-code path stores the session separately. Login should only update the local user, and the password screen should store the token on success so both sign-in paths keep the session the same way.

Right now LoginUseCase takes a UserRepository and a PersistenceRepository. In login it calls userRepository.login, then in the apply block it saves authToken through persistenceRepository.saveUserToken and calls userRepository.updateLocalUser. Its Dagger factory mirrors this: two providers, a two-argument create and newInstance, and DaggerAppComponent passes providePersistenceRepositoryProvider into LoginUseCase_Factory.create. I want the use case to do only user work and hand back the User. PasswordFragment then calls App.instance.persistenceRepository.saveUserToken(result.data.authToken) in the Result.Success branch before updateVerifiedPhone. That keeps the session the way the verified-code flow does, which the fragment comment will say. The failure case stays the same: if userRepository.login throws, nothing after it runs, so no token is saved and updateLocalUser is never reached.

The constructor loses its second parameter, so the factory has to follow. It keeps one Provider<UserRepository> field, and create and newInstance take one argument. The PersistenceRepository import goes. The component's call to LoginUseCase_Factory.create must drop providePersistenceRepositoryProvider. VerifyCodeUseCase still uses that provider, so it stays in the graph. A test should check that a successful login updates the local user, that the token is stored only once the fragment handles success, and that a throwing login leaves both the token and the local user unchanged.